Reading the flow values for the map chips and the journey alert keys involves explicit `(Boolean)` casts on `getValue()` results. These include `TransitData.routesVisible`, `TransitData.heatmapVisible` and `AreaStateHolder.stateFlow`. The casts add noise and hide the real types these state holders are meant to expose. The code should read the values directly, relying on their declared Boolean type, with no change in behaviour.

In the trip city lambda, three of the chips read a flow value into a local boolean with a `(Boolean)` cast in front of `getValue()`. The chip is then passed to `G.v0.a` along with a remembered state action. This happens for `routesVisible`, `stopsVisible` (from `AreaStateHolder.stateFlow`) and `heatmapVisible`. Another file, the journey features code, does the same cast when it puts `TransitData.heatmapVisible` into `alertKeys[2]`. The casts are only needed if those flows are declared with a raw or Object-typed value. Once they carry a Boolean type argument, the casts are redundant. I'll check the declarations of `TransitData.routesVisible`, `TransitData.heatmapVisible` and `AreaStateHolder.stateFlow` to confirm they are typed that way before dropping the casts.

I'm dropping the casts at the call sites rather than adding helper accessors, because the typed `getValue()` already says what is needed. In the lambda, the value still auto-unboxes into a primitive boolean. That unboxing would throw if a flow ever held null, exactly as the cast-then-unbox does today, so behaviour doesn't change. In the journey code, the value is stored as an Object key, so no unboxing happens there. Other `(Boolean)` casts on these same flows elsewhere probably deserve the same cleanup. No test should change: the chips should still show the same selected state, and the alert keys should still change when the heatmap toggles.